On phones set to a language other than English, date strings such as "12-Mar-24 10:15:30 PM" or "12/03/2024 10:15:30 PM" fail to parse, and the fleet owner screen gets 0 instead of a real timestamp. This breaks anything that sorts or compares by these times. The timestamps come in English regardless of the device language, so parsing should work the same way for every user's locale.

The methods `milliseconds` and `millisecondsLong` each build a `SimpleDateFormat` without a locale, so the pattern takes the device's default locale. For "dd-MMM-yy hh:mm:ss a", both the month abbreviation and the AM/PM marker are matched against that locale's names. On a device in, say, German or Hindi, an English string like "Mar" or "PM" does not match, `parse` throws, and the catch returns 0. The "dd/MM/yyyy hh:mm:ss a" pattern has no month names, but it still has the "a" marker, so it fails the same way. The existing doc comment on `millisecondsLong` even describes this failure. The strings come in fixed English, so I'll pass `Locale.ENGLISH` to both constructors. Using `Locale.getDefault()` explicitly would only hide the bug, and `Locale.US` would also work, but English matches how the comments describe the data. The time zone stays the default. I need a `java.util.Locale` import, and both doc comments should be updated to say the text is parsed in English.

Text that does not match still returns 0, as before. A test should set the default locale to something non-English, such as `Locale.GERMANY`. It should check that both methods return the same non-zero value they give under an English default. It should also check that junk input still returns 0.